Withdrawals sometimes record one cent less than the user asked for. For example, asking to withdraw 19.99 yuan should store 1999 fen and leave the remaining balance exactly right, but some amounts come out one fen short. Withdrawal amounts must be converted to fen exactly so that stored records and balances agree with what the user entered.

In UmpayWithdrawManager the requested amount string is parsed into a Double and multiplied by 100. The result is then turned into the stored fen value with intValue(), which truncates. Many two-decimal values have no exact binary form, so the product can land just under the whole number it should be. For 19.99 I expect something like 1998.999…, which truncates to 1998. The existing test uses 12.34, which probably happens to multiply cleanly, so it never showed the problem.

The smallest fix is to round to the nearest integer with Math.round instead of truncating. Parsing with BigDecimal would be more thorough, but rounding is enough for input with two decimals and keeps the rest of the method the same. If the input ever has more than two decimals, it now rounds to the nearest fen instead of dropping the extra. The test should use an amount that actually triggers the error, 19.99. It should check that pf_umpay_withdraw stores amount "1999" and that the account balance afterwards is "80.01", not a value one cent off.